Font choices in the item views are passed to UIUtils.getDefaultTypeFace as bare integers such as 4, 5, 6 and 9, so nobody reading the code can tell which font a view gets. Each call should name its font (Roboto regular, bold or light, Helvetica regular), keeping every view's appearance as it is today.

In ItemComment, the timer text gets getDefaultTypeFace(getContext(), 6) and the message text gets 9. Nothing at the call site says what those numbers mean. The same codes appear across ItemFollowComment, ItemHomePager, ItemOutLine, ItemOutLineLevel, HaveFun and others. I take them to mean 4 for Roboto bold, 5 for Roboto light, 6 for Roboto regular and 9 for Helvetica regular. I still need to confirm that against the mapping inside getDefaultTypeFace. A wrong guess would silently change fonts.

I'll define named int constants on UIUtils that hold those exact values and leave the method signature alone. Switching to an enum would force a rewrite of getDefaultTypeFace and every caller in one go. In ItemComment the timer uses UIUtils.ROBOTO_REGULAR and the message uses UIUtils.HELVETICA_REGULAR. Every other caller that still passes a literal code to getDefaultTypeFace needs the same swap. A test should check that each constant still resolves to the same typeface the old number gave.